The counseling start flow still gets its no-show dialog text through the AppResources indirection, while the rest of the app is moving to reference the app's generated R class directly. Make this string reference come from the standard R resources, so the codebase uses one resource convention.

When a counseling detail's counselingSelectStartType equals ReservationStatus.NoShow.desc, CounselingHelper shows a basic dialog via view.makeBasicDialog, pointing at AppResources.dialog_txt_counseling_start_type_noshow_started. Related code (AgreementFragment, the review binding classes) is switching from AppResources.LayoutIds and ViewIds to com.peldator.trost2.R.layout and R.id, and binding ids to app.res.BindingIds. I'm bringing this helper into line. Leaving a single AppResources import here would keep the wrapper alive only for this call and would probably break the build once AppResources goes away.

I replace the import with com.peldator.trost2.R and use R.string.dialog_txt_counseling_start_type_noshow_started. I'll check that the string resource exists under that exact name and that makeBasicDialog accepts a string resource id. The condition and its placement after onStartTextTime stay untouched. A test should confirm that a NoShow start type still shows this dialog with the same text, and that other start types show no dialog.